The activity stores the raw text from the coordinate input dialogs in fields with vague numbered names such as planeInput1..7 and degreeInput1..5. Nothing in those names says which value is latitude, longitude or height, or which unit the value is in. That makes the code hard to follow and easy to get wrong. Each stored field should be named so that its role is clear from the name alone.

Today DmsTripleInputListener copies the seven raw strings into activity.planeInput1 through planeInput7 before it validates them. The order is B degrees, B minutes, B seconds, then L degrees, L minutes, L seconds, then H. The only way to tell which is which is to read this listener. The pair listener and the geodetic listener do the same thing with degreeInput1..5 and latitudeInput, longitudeInput and altitudeInput. I am renaming these fields on the activity to a scheme that encodes the component and the format: B_dms_d, B_dms_m, B_dms_s, L_dms_d, L_dms_m, L_dms_s and H_dms here, B_dm_*, L_dm_* and H_dm for the pair form, and plain B, L, H for the geodetic form.

This is purely a rename. The strings are still stored before validation, and the seven-field length check stays the same. The field declarations on the activity have to change too, and so does every reader of them, probably whatever code refills the dialogs or redraws the display. A quick check is that reopening each dialog still restores the last entry, including an entry that was rejected.